The splash screen's upload dispatch builds the progress and error callbacks for the document upload view model through reflective-style member references. It passes an arity, an owner class, a name and a JVM signature string to each one, and it hands the submit routine over as a continuation-style object. This is brittle and hard to read. The aim is for starting an upload from this path to keep binding progress visibility and error dialogs to the view model. The wiring should become plain and refactor-friendly.

Right now SplashActionDispatcher calls FlowExtensionsKt.launchWithCallbacks with two callbacks. UploadFlagReference is built with an arity of 2, the view model, DocumentUploadViewModel.class, the name "setGlobalProgressVisibility", the signature "setGlobalProgressVisibility(Z)V" and a flag of 4. UploadErrorReference is built the same way for "showErrorDialog(Ljava/lang/Throwable;)V". The block is a SubmitDocumentsRoutine instance created with the view model and a null completion. Renaming either method or changing its signature would quietly break those string-keyed references. The routine object also ties the caller to however the suspend body is implemented.

I plan to use small collector classes, UploadFlagCollector and UploadErrorCollector. Each takes only the view model and forwards to it directly. The block becomes a lambda that takes a scope and a continuation and calls the top-level SubmitDocumentsRoutineKt.SubmitDocumentsRoutine(uploadViewModel, continuation). The third callback stays null and the mask stays 12, so the defaulting behaviour should not change. The collector classes and the top-level suspend function have to exist in the cydenia and upload packages. I also need to check that the scope parameter really is unused by the routine. MultiActionDispatcher's cancel path changes alongside this to go through getActionEvent().setValue. A test should confirm that launching the upload toggles setGlobalProgressVisibility, that a thrown error reaches showErrorDialog, and that the submit routine actually runs.